The order detail screen's view setup is cluttered with explicit casts on nearly every `findView` lookup: `(TextView)`, `(ImageView)`, `(SimpleDraweeView)`, `(BLRelativeLayout)` and others. Some lines in the same method already assign the lookup result without a cast, so the style is inconsistent. The casts make the long initialisation block harder to read and review, and they repeat type information already declared on the fields. The goal is to drop the redundant casts and make the lookups uniform, with no change in which views are bound or how the screen behaves. The sibling views that share the same base class need the same cleanup.

Right now `initView` in `IxdaTiaDetailView` binds a few dozen fields through `findView`. Most lookups carry a cast to the field's declared type, such as `(TextView) findView(R.id.ixdatia_text1)` or `(YRecyclerView) findView(R.id.ixdatia_couponcode_recycler)`. A handful do not: `qrCodeView`, `writeOffHorizontal`, `staticRootView`, `storeClickView`, `navigationView`, `carIcon`, `carDivider`, `couponCodeLayout`, `writeOffLayout`, `suvImageView`. Further down, in the written-off branch, locals such as `carwashdetailsRefundsPrice` and `carwashdetailsRefundsTime` are declared as `TextView` and also filled through casts. The mix of casted and uncasted lookups is the inconsistency I want to remove.

Dropping a cast only compiles if `findView` in `BaseStateView` hands back a type the compiler can infer from the assignment target, most likely a generic `<T extends View> T`. Some of the uncasted fields might just be declared as plain `View`, so they don't prove this on their own, and I still need to check the signature in the base class. If it is not generic yet, making it generic is the real enabling step and the casts then become dead weight. I prefer inference over keeping the casts, because every field already states its type. It is also better than narrowing each field to `View`, which would lose the `TextView` API the rest of the class relies on.

Behaviour should be identical. With a generic return type, the compiler inserts the checked cast at each call site. A layout id that points to the wrong widget class still fails with a `ClassCastException` at the assignment, just as the explicit cast does today, so no mismatch is hidden. Lookups used inline, such as `findView(R.id.ixdatia_hint).setVisibility(View.GONE)` and `findView(R.id.carwashdetails_refunds).setVisibility(View.VISIBLE)`, infer `View` and keep working. A missing id still yields null, the same as before. That includes the guarded `include_dynamic_root` lookup in `IxdaTiaQrView`, where the `dynamicRoot != null` check stays as it is.

This is a cleanup, so I keep it tight. I touch only the cast expressions and leave the ids, the order of assignments, the controller and holder construction (`IxdaTiaQrView`, `WriteOffQrHolder`) and the existing comments alone. The refund-state logic with `OrderState.REFUNDSUCCESS` and the strike-through flag also stays untouched, along with the text formatting for the coupon code and use time and the click listener that opens the refund detail.

The same pattern exists in the other `BaseStateView` subclasses, so I apply it there in the same pass. In `OilStationView`, the recommendation image, texts, recycler and button lose their casts, and the aligned spacing and the `configure`/`setCanScroll(false)` calls stay. In `IxdaTiaQrView`, the error images and texts, the `ViewPager2`, the dots layout, the tips text, the constraint layout, and the static and dynamic roots lose theirs, including the pointless `(View)` casts. In `CouponGiftView`, the button, the card texts and the card layout lose theirs. Leaving one view half-converted would bring the inconsistency back.

There is little runtime behaviour to test. The main check is that the module compiles with every cast gone, since that confirms the inferred types line up with the field declarations. Beyond that, a smoke test that inflates the order detail screen in each state should still bind every field without a class cast failure. That matters most for the written-off branch, where `ixdatia_couponcode_text1`, `ixdatia_couponcode_text2` and `ixdatia_couponcode_state` must still resolve to `TextView`. A similar inflation check for the oil station, QR and coupon gift views would confirm the sibling changes.